The remark-list fragment, and several sibling list fragments, bind their views with an annotation and injector call whose names are cryptic one-letter identifiers (the `d` annotation with an `a` attribute, and `a_2.a(...)`). They are hard to read and hard to maintain. These fragments should use the project's readable view-injection API instead, so that field bindings state their view id clearly. Injection must keep running first during view setup, and the bound views must behave exactly as before.

In this fragment, the list layout, the add and manage buttons, the header separator and the bottom layout are all filled in by an annotation-driven injector. Each field carries `@d(a = R.id...)`, and the setup code calls `com.c.a.a_2.a(this, view)` before anything touches those fields. The comment above that call says it must stay first, because listLayout, headerSeparator and the buttons are never assigned anywhere else in the class. The binding works, but nothing in the names tells a reader what `d`, `a` or `a_2.a` mean.

The project has a readable equivalent: the `ViewInject` annotation, whose attribute is `id`, and `ViewInjector.inject(target, root)`. I'll switch every annotated field and the inject call to these, one for one, with the same ids. I'll keep the call in the same place, ahead of `setViewEmpty` on `listLayout`. I could hand-write `findViewById` calls instead, but that is more churn and differs from the sibling fragments. They all need the same switch: the service remark, service history, league remark, remark relative, siting recommend and transfer recommend fragments. Doing them together keeps one convention.

I need to check that `ViewInjector.inject` resolves ids against the passed root view, the same way the old call did, and that it handles private fields. Otherwise the fields stay null and the first `listLayout` access throws. Any leftover imports of the old annotation should go away. A test should inflate the fragment and assert that every annotated field is non-null and matches the view with its declared id, especially `headerSeparator` and `bottomLayout`.